On the prize-claim screen (GetPrizeActivity), when a prize is delivered by post, the value in the 收货地址 (delivery address) row sits about 2px below its label, which it is baseline-aligned to. Its bottom gets clipped, so the user never sees the whole address. The value should be fully visible, and a test should guard this so the clipping does not come back.

Under Robolectric's default graphics the text has no real size, so a baseline-aligned value that overhangs its row never shows up as clipped. To see what a phone sees, the test needs native graphics mode. The existing prize tests in OrdersOtherTest don't cover the by-post case. I'll seed a "prizes" store entry with receiveType "2", one prize 水杯 and amountFrom 100. Then I'll open GetPrizeActivity from the entrance with amount "200" and type "1", wait until tv_prize shows 水杯 so the layout has been filled, and check AppRun.assertOnScreen on tv_get_prize_address.

Reusing assertOnScreen, which the other screen tests use for "wholly visible", keeps the check the same everywhere, and I won't write a check of my own. The fix in the layout still needs a look: probably the row should stop pinning the value to the label's baseline, or should give it enough height. Whatever the fix, the test only pins down that the whole value is on screen.